The FAQ/problem-list screen in mine settings cannot be opened through ARouter by path. Sibling screens such as About, Delete Account, Set Password and Verification are being made routable in the same way. It also still imports CommunalModel and WebViewActivity from their old module packages, which have moved. It should be reachable by a route and should build against the new locations.

ProblemActivity is a plain BaseActivity. It already imports ARouter and Postcard, so it probably navigates onward through ARouter, but it has no route of its own. That means nothing can open it by path. The sibling settings screens get a path shaped like their package, for example "/mine/setting/AboutActivity" and "/mine/setting/DeleteAccountActivity". So I give this class the ARouter Route annotation with "/mine/setting/ProblemActivity", keeping to that scheme rather than inventing another. The path has to stay unique and keep the two-level group form ARouter expects.

The same reorganisation moves CommunalModel into com.dorretor.xhj.http.modle and WebViewActivity into com.dorretor.xhj.activity. I repoint only those two imports. "modle" looks like a misspelling, but that is the real package name, so I use it as is. ProblemBean, ProblemListBean, GetProblemListEvent and ProblemAdapter keep their current imports. Whether those still resolve needs a look, along with whether CommunalModel's problem-list method signature changed the way AccountModel's getCode became sendCode. The only check I need is that the app compiles and that navigating to the new path opens the FAQ list.